In the special-area list, a recycled row view can keep the home-show touch handler it was given in edit mode. This happens on the first row, which should not react, and on rows shown outside edit mode. Only rows past the first should respond, and only while editing, so stale touch behaviour must not carry over to reused rows.

In the adapter's getView, row views are recycled through a holder. In edit mode, rows with position 1 or more get the btn_homeshow image and, judging by the comment, the home-show touch handler. The first row (position < 1) and every row outside edit mode have their click listener cleared with setOnClickListener(null) and their icon reset, and rows outside edit mode also have their remove visibility reset. The touch listener is never cleared. So when a view that once held a later edit-mode row is reused for position 0, or for any row after edit mode ends, ivRight still carries the old OnTouchListener and responds to touches it shouldn't.

I clear the touch listener with setOnTouchListener(null) in the same two branches that already clear the click listener. That matches the reset pattern already in place and is simpler than adding a guard inside the handler. A test should recycle a view from an edit-mode row at position 1 or higher into position 0, and separately leave edit mode. In both cases touching ivRight must do nothing.